Many classes guard their internal invariants with checks that only run when Java assertions are enabled, but they call the precondition helper inside those assert statements. That mixes two ideas: checks meant to run every time, and debug-only invariant checks. A reader can't tell from the call which kind a given check is. The hardware device selector and similar setting-routing classes should use the dedicated assertion check helper for every assert-guarded check. The conditions themselves and the behaviour with assertions on or off must stay exactly as they are.

Right now every routing method in HardwareDeviceSelector starts the same way: getObjectField, setObjectField, updateObjectField, the observer add and remove methods, and the ValueField family. Each one opens with assert Preconditions.check(hardwareDeviceSelectorState != null) and assert Preconditions.check(n != 0), then switches on the setting id, 9901 or 9902. The two lazily built settings, hardwareDevice and selectedHardwareDeviceInfo, are also checked for non-null after creation. All of these calls sit inside assert statements, so they are evaluated only when assertions are enabled. When assertions are off, a null state that reaches case 9901 throws NullPointerException, and a zero id falls to the default branch.

The problem is naming and intent, not behaviour. Preconditions reads like a helper for checks that always run, yet it is used only for debug-time invariants. The same pattern appears across the package. FileComparisonError, DeviceSnapshot, FileDeviceFactory and ShortcutInputWidget all use it. CacheDirectoryOption does too, written in the expanded $assertionsDisabled form. These are all moving to Assertions.check, so this class should match and the codebase reads consistently.

I'm keeping the assert wrapper and swapping only the helper. I could turn the checks into always-on preconditions, but that would change runtime behaviour with assertions disabled. A null state would then fail at the guard instead of later or not at all, and callers that pass id 0 and rely on the default branch would start failing. I could also drop the helper and write bare asserts, but the helper probably gives failures a consistent form across the project, so I keep the call and change only which class it comes from. Every condition stays identical: state non-null, n != 0, and the lazily created settings non-null.

The class needs an import of unnamed.Assertions next to the other unnamed imports. I still need to confirm how Preconditions resolves here today, and whether it becomes unused. I also need to confirm that Assertions.check takes a boolean and returns a boolean, so it works as an assert expression and in CacheDirectoryOption's negated form. Some of the other migrated files show no import change, so each of them needs a check that it compiles. After that, I'll search the project for any Preconditions.check left inside an assert, so the migration isn't half done.

There are a few edge cases. The lazy getters create their setting when the field is null and then assert non-null, so the check should never fire; it only documents the guarantee. In the routing methods, with assertions off, the switch still runs on whatever n arrives, so id 0 still reaches the default branch as before. Nothing about the casts changes. Setting 9901 still casts to HardwareDevice, and 9902 casts to SelectedHardwareDeviceInfo, throwing ClassCastException on a wrong type.

Tests should run with assertions enabled and cover three things. A null HardwareDeviceSelectorState passed to any routing method should raise AssertionError, and so should an id of 0. Valid calls should still work: setting 9901 through setObjectField should be visible through getObjectField, and getValueField should return the state's selected info. A second run with assertions disabled should show the old behaviour unchanged. Both lazy getters should return non-null and give back the same instance on repeated calls.